Participant and user fields are named inconsistently across the messaging code: the participant's name is sometimes read through a getter and sometimes through a differently named field, and user id, user key and participant info have several spellings too. The codebase should use one consistent name for each, without changing what any screen shows, so callers stop guessing which accessor is current.

In this class, the reply subtitle logic compares the replied-to message's `senderName` with the current message's sender name. It reads that name via `sender.getName()` and treats a missing `ParticipantInfo` as a null name. The result picks between resource strings such as 2132028436, 2132028430 and 2132028435 in one path, and 2132028233 and 2132028235 in the non-self path. The wider rename makes the participant's display name a `displayName` field on `ParticipantInfo`, so every read here has to move to `sender.displayName`. I keep the null-sender fallback and the surrounding branch structure exactly as they are. One thing still needs a look: elsewhere `displayName` is used both as a plain string and as a holder with `.value`. `ObjectChecks.areEqual` accepts either, so I need to confirm this `ParticipantInfo` exposes a String. Otherwise the comparison against `repliedSender` would quietly stop matching. I also notice the `else if` inside the first `!areEqual` branch repeats the opposite test, so it never fires. I'm leaving it alone because this change is only a rename.

The same rename touches many other files, including `userId` to `id`, `key` to `userKey`, and `info` to `participantInfo`, and those all need updating so everything compiles. A test should pin down three cases. A reply whose `senderName` equals the sender's display name gets the one-argument string. A different name with a non-empty reply subtitle and `showFullName` off gets the two-argument string. A null sender is compared as a null name.